The note-writing screen's field and accessor names do not match what they hold. The NoteSettings object is called "book", the SoundManager is called "settings", and the flag copied from the sound-enabled setting is called "hintsEnabled". Anyone reading the touch, dismiss or mode listeners has to translate these names to follow the code, and "settings" next to a real settings holder invites mistakes. Please rename them so each name states what it refers to, across the activity and every caller, with no change in behaviour: sounds, dialogs and progress saving should work exactly as before.

Right now Write keeps three private fields with names that mislead. `book` holds `app.noteSettings`, `settings` holds `app.soundPlayer`, and `hintsEnabled` starts from `book.soundEnabled` in onCreate. Static accessors expose them: `getBook`, `getSettings`, `setHintsEnabled` and `isHintsEnabled`. Inside the class, `book` is read in loadExercise for the progression and slot ranges, when the ModeSwitcher is built through `isClefMethod(clef)`, in the speed calculation that looks up `keys[...].end`, and in the `helpEnabled` check that opens the full-screen dialog. onDestroy sets these fields to null again.

The trouble is that the names do not describe the data. `settings` is a sound player while `app` is the real SettingsHolder, so a reader sees `getSettings(writer).playSound(...)` and has to stop and work it out. `hintsEnabled` is just a copy of `soundEnabled`, and WriteTouchListener uses it to pick between playing `pixelIndex - 1` and sound 56. The meaning is "is note sound on", not hints. I want each name to match its type or its source: `noteSettings` and `soundPlayer`, which also match the `SettingsHolder` fields they are copied from, and `soundEnabled` for the flag.

I could rename only the public accessors and keep the private fields as they are, or keep the old accessors as deprecated aliases. Neither is worth it. The only callers are the three listeners, WriteDismissListener, WriteTouchListener and WriteModeListener, and each of them goes through the static accessors. Renaming fields and accessors together and updating those call sites keeps things simple and leaves no two names for one thing. I could also replace the static accessor pattern entirely, but that is a larger change than a naming fix, so I am leaving the structure alone. I will still do a project-wide search for `getBook`, `getSettings`, `setHintsEnabled` and `isHintsEnabled` to confirm nothing else calls them.

The call sites that change are these. WriteDismissListener copies the flag back on dismiss, which should become `setSoundEnabled(writer, getNoteSettings(writer).soundEnabled)`. WriteTouchListener's two `playSound` calls should go through `getSoundPlayer`, with the branch on `isSoundEnabled`. WriteModeListener increments `progression` and checks `helpEnabled` through `getNoteSettings`, with the save with 101 and the reload in between. The comment in the touch listener still says "when hints are on", which probably deserves a look so it matches the new name.

Behaviour must not move at all. A few edge cases matter. The dismiss listener reads the flag at dismiss time, so a toggle made while the dialog is open still has to take effect. The onDestroy nulling must still clear the renamed fields, and the duplicate `app = null` there is harmless and I will not touch it. `setSoundEnabled` must still return the value it stored, just as the old setter did. Because the new field name `soundEnabled` matches the field on NoteSettings, I need to make sure the onCreate assignment reads from `noteSettings.soundEnabled` and does not become a self-assignment.

For tests, I would check that the rename is purely cosmetic. With the flag on, a touch hit plays `pixelIndex - 1` at 0.75/0.75, and with it off it plays 56. After the dialog is dismissed, the activity's flag equals the current `soundEnabled` in NoteSettings. A completed exercise increments the matching slot's `progression` and shows the dialog only when `helpEnabled` is set. loadExercise should still read the same range from `noteSettings.progressions[sectionIndex].slots`.